The one-button popup hides its message text when it is given empty content. If the same popup is later shown again with real content, the message stays hidden. Each time it is shown, the popup should display whatever content it is given. This matters because a reused popup can otherwise show a title with no message.

Both initData overloads of PopupWindowOneButton, the one taking a String title and the one taking a Spanned title, work the same way. When ObjTool.isNotNull accepts contentT, they set the text. Otherwise they set content to GONE. Nothing ever sets it back to VISIBLE, so the GONE state sticks on a popup instance that is reused. The comment above the first overload even says so. The fix is for each call to decide visibility itself: VISIBLE alongside setText, GONE otherwise. I prefer this to resetting visibility in the constructor or in a show method, because initData is the one place where the content's state is decided. It also keeps the two overloads symmetric, and the comment needs updating to match.

A test should call initData with empty content and then with non-empty content on the same popup. It should then assert that content is visible and shows the new text, and it should do this for both overloads.